When FcmService receives a new token, it flags it for upload by writing the bare number 1 to the shared "app_pref" file. That number has to match the value GetPositionActivity checks for, but nothing in the code links the two. If either side changes, new tokens would quietly stop reaching the server. The flag value should come from the same source GetPositionActivity uses.

Right now onNewToken stores the token under "token" in the "app_pref" preferences and writes the literal 1 under "is_new_token". The only thing tying that 1 to GetPositionActivity's own new-token state is a comment saying they are equal. That is fragile. If the activity ever renumbers its states, the service keeps writing 1, and the token would never get sent when the map is shown while logged in.

GetPositionActivity already defines TOKEN_NEW, and the comment refers to it by name, so I'll use GetPositionActivity.TOKEN_NEW directly and stop duplicating the number. I still need to check that TOKEN_NEW is visible from this class, meaning it is not private, and is probably a static int. The preference file name and key strings stay as literals. Pulling those out would be a bigger refactor, and it isn't needed for this fix. I'll shorten the comment so it no longer quotes the number. Behaviour should not change, and a test should confirm that after onNewToken runs, "is_new_token" holds TOKEN_NEW and "token" holds the value passed in.